The main screen has three tabs, Pickup, Enroute and Delivered, but nothing ever fills them. The screen also opens even when nobody is signed in, and the toolbar menu items do nothing. A signed-out rider should be sent to the sign-in screen instead. A signed-in rider should see live orders from the backend feed, with each tab showing the groups of its own status. Each new feed message should replace what was shown before. Refresh should reconnect the feed. Log out should ask for confirmation, then forget the token and the locally stored delivery data and return to sign-in.

Right now MainActivity only sets up the toolbar, a ViewPager2 with a FragmentStateAdapter over three OrderListFragments, and a TabLayoutMediator that titles the tabs. It has no list of orders and no connection to the backend. onOptionsItemSelected just hands every item to super, so refresh and logout in the menu do nothing. It also never checks whether the rider is signed in, so the screen opens with empty tabs no matter what.

The sign-in check has to happen first thing in onCreate. I'll call PrefsManager.init(this). If PrefsManager.isLoggedIn is false, I start LoginActivity, call finish() and return before setContentView runs. That way no views or feed get built for a rider who will never see them. Because the activity can leave onCreate early, the feed field has to be nullable, and onStart, onStop and the menu handlers all reach it through feed?.

For live data, OrderFeed already owns the socket, the bearer header and the retries, and it calls back on the main thread. The activity only needs to keep the latest orders list and redraw. I'll connect in onStart and disconnect in onStop, so the socket is only open while the screen is visible. I prefer this to connecting once in onCreate, which would keep the socket open in the background. Each message replaces orders completely rather than merging, so a message with only pickups empties the other two tabs. showOrders builds the groups with OrderGroup.fromOrders, filters them by each tab's status, and calls updateOrders on each fragment.

The hard part is reaching the fragments. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With the default ids, that is the position. I could hold references from createFragment, but those go stale after the activity is recreated, so looking them up by tag is sturdier. A tab whose view does not exist yet would miss a message that has already arrived. To cover that, I'll register FragmentLifecycleCallbacks and call showOrders again in onFragmentViewCreated, so a tab gets the current orders as soon as its view exists. Fragments that are not present are skipped through the safe cast. I still need to check that updateOrders in OrderListFragment is fine to call again with the same list.

Refresh simply calls feed?.connect(), which already closes any open socket first. Logout shows an AlertDialog asking for confirmation. On OK it disconnects the feed, clears PrefsManager.accessToken, wipes local delivery data with DeliveryRepository.clearAll, opens LoginActivity and finishes. I disconnect before clearing the token so no retry fires in between. OrderFeed also returns early from connect when there is no token, which covers the rest. Both handled menu items return true, and anything else still goes to super. The messages need a msg_logout_confirm string, and the menu needs action_refresh and action_logout, so those resources probably need checking.

The tests should pin down several things. A signed-out start opens LoginActivity and the activity is finishing. The first socket request sends "Bearer token" in the Authorization header. Messages spread rows across the three tabs, and a later message replaces the counts rather than adding to them. Confirming logout clears the token and the stored delivery events. The existing three-tab test now needs a token set in @Before so that it still reaches setContentView.